Our Robolectric screen tests check that views exist, are enabled and sit in the right place, but they never show what the screens actually look like. Layout or drawing regressions can pass unnoticed. We want the screen tests to render real images of key screens, such as the route choice, the scrolling map, the main menu, favourites and settings, so that someone can look at them after a run.

Today MainScreensTest, like LaunchGateTest, AddressBookTest and SettingsTest, drives activities through Host and asserts on view state. Robolectric's default graphics mode has no real rendering behind it, so drawing a view to a bitmap would likely give an empty image. To get real pixels I switch the test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses native Android graphics in Robolectric. I put it on the whole class rather than on single methods, so every test in the class renders the same way. The other choice, adding pixel asserts in each test, would be fragile and would not give a person anything to look at.

I capture screens through Host.screenshot(activity, name) at moments within the flows the tests assert on. For example, in the route flow I take the route choice shot only after idleUntil confirms route_button1 is shown. I take the scrolling map shot right after tapping route_scrolling and before the position assertions. That way the image matches what the asserts cover. The names must be unique across the test classes, because the images probably go to one shared folder. Host.screenshot itself still needs writing. It should lay out and draw the activity's decor view and save a PNG. A check worth adding is that each named file exists and is not blank.